The notification switches on the settings screen are meant to save through the new Kotlin save flow. That flow shows the new settings at once and restores the old ones, with an error, if the save fails. The switch handler still builds the updated settings through a call that doesn't fit the settings model's masked copy. Each switch should produce a correctly updated settings copy and pass it to that save flow.

Each branch of the handler reads the checked value and builds new settings from the captured $settings. It calls NotifSettings.copy with the settings object, four booleans and a bit mask (27, 13 or 23), then hands the result to SettingsScreen.saveNotifSettings. The new Kotlin saveNotifSettings takes scope, state, repo, notification and the settings. It stores the previous value, sets the new one and launches NotifSettingsSaver. So the save side now lines up, but the copy call is the problem. A static call that takes the receiver plus a mask is the shape of the model's static default-copy helper, copy$default, not the plain copy. The fix is to call copy$default with the same arguments in all three branches. I could instead rewrite the branches to call the instance copy with every field spelled out. That would change which fields each branch keeps from $settings, and I'd rather keep the masks and argument positions exactly as they are.

The branch behaviour must not drift. Kind 1 still passes the one switch value in both the first and fourth positions under mask 13. The other kinds still set a single position under masks 27 and 23. A test should toggle each of the three switches and check that the settings passed to the save flow differ from $settings only in the intended fields. For kind 1, both fields should follow the switch. The comment says every copy is built from the $settings captured at construction, so a later toggle may build on an older snapshot. That still needs a separate look.